The device registrar has no single, well-defined way for the rest of the app to obtain it. It still keeps an unused factory field, and the StrongBox fallback during key generation relies on a separate helper to recognise "StrongBox unavailable" failures. Meanwhile the shared types it uses have been renamed elsewhere in the project: the HTTP response holder, the header pair, the string and charset utilities, the certificate hash constant and the async action type. As a result, this class no longer compiles. I want one lazily created, process-wide registrar tied to the application context, with registration and signed-request behaviour unchanged.

Today `DeviceRegistrar` has a public volatile `instance` field, but nothing in the class fills it. It also carries a static `InstanceFactory factory` built with the argument 21, and it is unclear what that argument means. Callers either reach into the field or construct the registrar themselves. The constructor captures whatever `Context` it is handed, so a caller passing an activity would keep that activity alive inside the registrar. I want a static accessor that builds the registrar once from `context.getApplicationContext()` and returns it from then on. With that in place the factory field can go. Other callers may still reference `factory`, so I need to check them before dropping it.

For the accessor I am using double-checked locking on `DeviceRegistrar.class`. The field is already `volatile`, which is what makes reading it outside the lock correct. I copy it into a local so the fast path reads the volatile only once. Two threads racing on first use both enter the synchronized block. The second one sees the instance the first one stored, so only one registrar, with one `SharedPreferences` handle and one `registering` flag, ever exists. That matters because `registering` is an `AtomicBoolean` meant to stop overlapping registrations, and two instances would each have their own flag.

In the StrongBox fallback, the catch block currently asks `KeystoreErrors.isStrongBoxUnavailable` about the exception and its cause. I would rather test `instanceof StrongBoxUnavailableException` directly. That is exactly the question being asked, and it removes a dependency on a helper. The class only exists from API 28, but the condition already short-circuits on `!strongBox || Build.VERSION.SDK_INT < 28` before the `instanceof` checks are evaluated. On older devices the class is therefore never consulted at run time. Verification of the method on old runtimes should probably tolerate the unresolved reference, but I want to confirm that on a pre-28 device. The logic is otherwise unchanged. The code rethrows unless StrongBox was requested and either the exception or its direct cause is the unavailable exception. Only in that case does it retry `generateDeviceKey(challengeBytes, false)`.

Most of the remaining edits follow renames made elsewhere. The response type is now `Mp3Encoder`, which is an unclear name for an HTTP result, but it is what `ApiClient.postJson` returns now. Its members map as follows: status is `refCount`, the parsed body is `lock`, the server time is `payload`, and the error code comes from `getError()`. The remaining renames are `KeyValue` to `Pair3`, `TextUtil` to `Strings`, `AppCharsets` to `TextCharsets`, and `SignatureVerifier.expectedDigest` to `releaseCertHash`. `runAsync` now takes a `ValueProvider`, so I need to check that `ActionRunnable` accepts that type. Signatures of `request`, `requestWithDefaults` and `sendAuthorizedRequest` change their return type, and every caller of those needs updating.

The behaviour must stay the same. `requestWithDefaults` keeps its masking: bit 4 empties the body and bit 8 drops the token, so mask 24 keeps the metadata body and sends no token. The stale-timestamp path still retries once. Registration still makes at most two rounds, with the second only after a 409, and it records a refusal only for statuses from 400 up to but not including 500. I need to be careful that every former `status` read becomes `refCount` and every former `body` read becomes `lock`, because swapping them would compile and silently break the flow.

Tests should pin several things down. The accessor should return the same object across repeated and concurrent calls, and the registrar it creates should hold the application context. Key generation should fall back to the TEE when the thrown exception, or its cause, is `StrongBoxUnavailableException` on API 28 and up, and should rethrow any other exception. A refused registration should persist the error from `getError()` for a 4xx status but not for a 5xx. `updateClockOffset` should still compute the offset from the server time field. Metadata sync should store its markers only on a successful response.